The ad helper object no longer builds against the code it depends on. It still reaches settings through an instance holder, reads each ad network's banner, interstitial, rewarded and native slots as properties, and registers the AdMob and MoPub helpers through instance fields. None of these match the current settings object, network interface or helper objects. Bring the helper in line so the project compiles again. Ad behaviour must not change: the same enable check, the same banner visibility rules, and the same order for picking a network.

Today every show and load entry point in AdHelpers starts by checking Settings.instance.adEnabled, treating null the same as false. It then scans networks for the first one whose slot reports isLoaded, reading the slot as a property such as it.interstitial or it.banner. setup pairs each network's cached status, or -1 when there is none, with AdmobHelper.instance and MopubHelper.instance. The other code no longer fits these shapes. AdmobHelper is now a plain object implementing IAdNetworks, and it exposes banner(), interstitial(), rewarded(), nativeAd() and isReady() as functions, with its own fields private to setting. Elsewhere Settings is read directly as an object, as in Settings.INTERSTITIAL_FREQUENCY, so a Settings.instance holder probably no longer exists.

The fix is to follow those shapes rather than add adapters. I drop the instance hop on Settings and on both helpers, and call the slot accessors as functions everywhere they are used. I could instead put instance properties or property-style members back on the interface, but that would keep two ways to reach the same objects and undo the interface's move to functions. The AdmobHelper properties are still public to read, but going through the interface functions keeps AdHelpers working with any IAdNetworks, MoPub included. I still need to check that MopubHelper is an object whose interface members are functions too, and that adEnabled is a member of the Settings object with the same nullable type, so that the != true and == true checks keep their meaning.

The edge cases have to come through unchanged. A null adEnabled still counts as disabled. showBanner still sets the container to GONE when ads are off, and to VISIBLE when ads are on, even if no network has a banner loaded. loadNativeAds still returns early only when a network with a loaded native ad is found, and otherwise falls through as before. The comments in setup say that networks with status -1 are dropped and the rest are sorted by ascending status, so admob 2 and mopub 1 puts mopub first. I am not changing that logic. The other files also read and assign AdHelpers.initialized and read and assign AdHelpers.retryCount, so I should confirm both are declared in this object as mutable, publicly accessible members.

A test should pin down the gating and the ordering. With adEnabled null or false, showBanner should leave the container GONE and no slot should be touched. With adEnabled true and no banner loaded, the container should be VISIBLE. In setup, given statuses like admob 2 and mopub 1, the first network tried should be MoPub, and a network with no status should not be in the list.